After an article lookup, the search dialog should show the scanned code's quantity, units and serial in its notes area, or empty it when there are none. The thread's calls on the notes component need to match that component's current methods so this keeps working.

The search thread builds a notes string from the parsed header. It adds one line each for cantidad, unidades and serial when leftColumn, rightColumn or footer is present, and each line ends in a newline. It then either empties the notes panel or shows the string without its final newline. The trouble is the calls on dialog.panel.notes: clearText and showText. The other parts of this rework rename and alias methods, for example getLabel becoming getTag in the sales line editor. So clearText and showText are probably no longer the right names, and the right ones are likely clear and setText, the usual text-component names. I still need to confirm that against the notes component's class.

I keep the logic as it is and change only the method names. The empty check must stay. Without it, substring(0, notes.length() - 1) on an empty string would throw, and the panel would keep the text from the last article. I should also search for any other callers of clearText or showText on that component.

A test should check three cases. A header with only a footer shows just the serial line, with no trailing newline. A header with none of the three empties the panel. Moving from an article with notes to one without leaves no old text behind.